The note-writing screen cannot be used for postcards. When the postcard picker opens it with only the chosen image (the "selectedImage" extra) and no pageID or noteID, the screen crashes on start because both IDs are assumed to be present and numeric. Users should be able to write a message for a postcard and send it on to the postcard-sent screen, signed with the activated user's name and email. Nothing should be stored. Ordinary page notes must keep working as before. They should also be saved exactly as typed, without the text being altered for storage.

Right now onCreate runs Integer.parseInt on extras.getString("pageID") and extras.getString("noteID") unconditionally. The comment there warns that parseInt throws even for whichever ID ends up unused. A postcard caller brings neither ID, so parseInt(null) throws before the layout is usable. The edit extra is also read without a default, and the send handler calls edit.equalsIgnoreCase("yes"), which would throw for any caller that omits it.

I'll use the Bundle getString overloads with defaults: "0" for both IDs and "no" for edit. A caller that passes only the image then gets through onCreate cleanly. A note caller that supplies a non-numeric ID still throws, as it does today. I'll also read "selectedImage" into a new image field. Its presence decides the mode, so I don't need a separate flag.

In the send handler, a non-null image short-circuits before any database work. I build an intent to postcardSent carrying image, the typed message, and the name and email from the "releaseInfo" preferences under userName and userEmail, both defaulting to empty. Then I start it and return. The postcard-sent screen needs a look to confirm it reads exactly these four keys.

For notes, the message is currently passed through replace("'", "''") so it can sit inside a SQL string literal. The trailing backslash replace does nothing. I want the raw text passed through instead. That only works if the note insert and update methods in DataBaseHelperChecklist take the value as a bound argument rather than splicing it into the SQL text. Those methods still need a look, and probably need to change alongside this. Otherwise an apostrophe would break the statement, or doubled quotes would end up stored.

Tests should cover several cases. Launching with only selectedImage must not crash, and pressing send must start postcardSent with the four extras without opening the database. Launching with edit "yes" and valid IDs must still update, and launching without edit must insert. A note containing an apostrophe must be stored and read back unchanged. Missing preferences should yield empty name and email.